The work screen's fragment calls its category adapter through unclear single-letter methods (`a`, `b`), and that makes the code hard to read and review. Its hint messages go through a toast helper that no longer matches how other screens show tips. Its public search-mode switch also has a name that doesn't fit what callers use.

I'd like this screen to use the adapter's descriptive API and the shared tip helper, the same way the seek, VIP, news and comment screens do. Behaviour should stay exactly as it is today.

Right now, once the categories list is filled, the fragment hands it to `classifyAdapter.b(...)` and then calls `rebuildFragments()`. That method makes one page per entry in the same order, so the data swap has to finish first. During setup, `classifyAdapter.a(mRecyclerView)` attaches the adapter to the list. I'm switching these to `setNewData` and `bindToRecyclerView`. The sibling screens (`SeekFragment`, `VipActivity`, `NewsActivity`, `CommentListActivity`) are moving to the same names, so readable adapter calls are the project-wide direction rather than something special for this fragment. I keep `setNewData` directly before `rebuildFragments()` so the ordering comment stays true.

There are two hint paths. The offline check before `navigateTo(PublishActivity.class, null)` and the empty-text check in the search action both call `showToast(..., 0, 0)`. I'm moving them to `showTip` with the same arguments. The base class probably provides `showTip` with that signature, but I still need to confirm it before relying on it. The control flow stays the same. The offline branch returns before navigating. The empty search still returns `false`, which leaves the action to default IME handling. Raw text made only of spaces still gets past this check.

`setListsSearchMode` becomes `setListEnabled`. The body is unchanged, including the early return when `fragments` is empty. Because the method is public, every caller has to be renamed too, and those probably live in the hosting activity. A test should check three things:
- After categories load, the adapter's data matches the list and the page count matches the entries.
- Going offline shows the tip without opening the publish screen.
- An empty search shows the tip and returns `false`.